Building the JWT transaction request still reads `context` and `operativeSystem` from the app instance. Other code now goes through `currentActivity`, `user` and `operatingSystem`. This method should follow the same naming so it compiles and stays consistent with the rest of the app.

`buildTransactionRequest` creates a `FingerprintVU` from `BCRMovil.instance.context` to get the device ID. It then fills the OS field from `BCRMovil.instance.operativeSystem`. Across the app, `BCRMovil.instance` is being aligned on one set of members. Observers and utilities now pass `currentActivity` to `FingerprintVU`, use `user` where they used `userModel`, and stop using `currentContext` and `BCRMovil.app`. This method still uses the old names, so it has to move with them. I swap the fingerprint constructor argument to `currentActivity`, the same as the other `FingerprintVU` call sites. I also rename the OS field to `operatingSystem`. The rest of the request stays as it is: deviceId, empty additional values, client IP and `appVersion`.

One thing still needs a look. `currentActivity` is probably set only while an activity is in front. If this runs when none is, `FingerprintVU` may get null where the old `context` was presumably always set. I also need to check that `operatingSystem` holds the same value `operativeSystem` did. A test should confirm the request carries the device ID from `FingerprintVU` and the same operating-system string as before.